The NDBM adapter tests only cover record classes with string and int fields. Real record classes can also carry boolean flags, such as an "obsolete" marker on a patch, and may declare static constants next to their instance fields. We need a test confirming that such an object survives a store-and-lookup round trip with its boolean value intact.

Today the test class stores Patch objects, which carry a String id and an int revision. Nothing checks how NDBMAdapter handles a boolean field, or a class that declares a public static final constant such as KIND next to its instance fields. The adapter probably maps public fields reflectively, so it could trip over a static field or mishandle boolean values. I don't know whether it does; that needs a look at the adapter's field handling, and this test will show it.

I'm writing a new public static record class with a no-arg constructor, since the adapter probably instantiates records reflectively when reading them back. Reusing Patch would not cover the static-constant case. The test builds a database in its own file under the temporary folder. It stores a Flagged with obsolete set to true, finds it by id, and asserts the flag is still true. Using true matters, because a default false would pass even if the field were never restored. Then it closes the database. This needs a static import of assertTrue; no production code changes unless the test fails.